AuthActivityMembersInjector implements an interface named f_2 from package a, so its type and its create factory give no hint that it is a Dagger members injector. The injector should be typed against the standard Dagger MembersInjector interface, with unchanged behaviour, so it reads clearly and fits with the rest of the DI code.

Right now AuthActivityMembersInjector imports a.f_2. It implements f_2<AuthActivity>, and its static create also returns f_2<AuthActivity>. It holds providers for AuthPresenter and ChooseImageDialog. What f_2 means is unclear from its name, but its role here matches dagger.MembersInjector. So I'll swap the import, the implemented interface and the return type of create. The constructor and fields stay as they are.

The same rename runs across the sibling injectors: Castellan, Balance, both ForgetPwd fragments, and the mine_field ones. Those mine_field injectors also call provider get() instead of b(). Any injectMembers body in this class that still calls b() on a javax.inject.Provider probably needs the same fix, so I'll check that. I also need to confirm that callers of create accept MembersInjector and that nothing still depends on f_2. A compile of the module is the main check. A small test could then assert that create(...).injectMembers sets the presenter and dialog from the given providers.